Our fragments build Volley `ApiRequest`s by passing a bare `0` as the HTTP method. That makes it hard to see at a glance which verb a request uses and easy to get wrong. Each call site should state its GET method explicitly and readably.

In `ReferenceFragment`, the paging request builds a URL with the page-size and `pn` parameters. It then constructs `new ApiRequest(0, url, null, successListener, errorListener)`. `SubscribeFragment` does the same. The `0` is a magic number. Volley's `Request.Method.GET` is defined as 0, so swapping in the named constant keeps behaviour identical and makes intent obvious. I prefer the library's own constant over a local constant or a GET-only helper on `ApiRequest`. It is the convention Volley users already recognise, and it needs nothing new in our code beyond importing `com.android.volley.Request`.

Both fragments need the import and the replacement. Other call sites that pass a raw integer method probably exist and still need a look. The tag set to `className` and the `request.a(true)` call stay as they are; what `a` does is unclear and it is not part of this task. Since the value is unchanged, a test would only need to confirm that these requests still report `getMethod()` equal to GET.